The WeChat share parameters are keyed by raw string literals such as "key_wx_web_url" and "key_wx_title". These literals are repeated separately where the share entity is built and where WechatShare reads the bundle. A typo or rename on either side silently drops a field, such as the title, the summary or the thumbnail. The producer and the consumer should refer to one shared, compiler-checked definition of each key.

Right now WxShareTask.buildEntity puts the type, the web URL, the title, the summary, and either the image resource id or the compressed byte array into the entity's params. It uses hand-typed strings for every key. WechatShare.fillWebpage and fillCommonFields then read the same keys back with their own copies of those strings. That includes "key_wx_img_local", which this builder never sets. Nothing ties the two sides together. A mismatch makes containsKey return false or a getter return null, and the share goes out missing a field, with no error.

ShareEntity already owns the TYPE_* constants that this code passes around, so it is the natural home for the key names. I'll reference ShareEntity.KEY_WX_TYPE, KEY_WX_WEB_URL, KEY_WX_TITLE, KEY_WX_SUMMARY, KEY_WX_IMG_RES, KEY_WX_IMG_BYTE_ARRAY and KEY_WX_IMG_LOCAL in place of each literal. That is better than a private constant set in each class, which would keep the duplication. Each constant's value must stay exactly the old literal, so that any other code still using the strings keeps working. That other code still needs a look. The resId-over-byte-array precedence in buildEntity stays as it is. A test should build an entity and check that WechatShare fills the matching title, description, webpageUrl and thumbData.